Several tests use throwaway or misleading local names, such as single letters for chests, golems and orbs, "stick" for an item that is not a stick, and the bare number 6 for the end node. This makes the assertions hard to read. Rename these locals so that each test says what it checks, and leave the behaviour of every test unchanged.

In the void chest spawner test, oneItemGoesIntoOneTrappedChestPerCheck places two trapped chests and calls them a and b. It then asserts that one chest holds one item after runToNextCheck and the other holds none. With letters, a reader has to look back to see which letter sits at first and which at second. Naming them firstChest and secondChest ties each chest to the position it was placed at, and the assertion message already talks about "the first loaded trapped chest". Only the locals change. The chest helper, the count calls and the expected values of 1 and 0 stay the same, so the test must keep passing as it is.

The same cleanup applies to the other tests. The golems in the controller test become first and second. The orbs in the golem core test get names that match where each one is placed. The item in the generator test becomes otherItem. The single-use BlockPos in the misc test is inlined. In the seal program tests, the literal 6 used as a node target becomes SealProgrammable.END_NODE. Before I use that constant, I need to check that it exists and equals 6.